renderLabel in CoroutineHelpers declares its alignment parameter and its fixed default with names that do not match the alignment type and constants the rest of the UI code now uses. It should use the same ones, so it builds and keeps the label centered.

Today renderLabel takes alignmentArg as an AlignmentSpec and declares a local alignment of the same type. Inside the shouldExecute branch it always sets that local to Alignments.CENTER, because the parameters after the modifier are pinned to fixed values. Neighbouring layout code is moving to z9/lw-style alignment values taken from the am3 holder. Examples are am3.b as the box start and am3.l as the vertical centre. So this signature and constant no longer line up with what the painting and box code around them expects. I will switch both the parameter and the local to z9 and take the centre value from am3. I believe am3.f is the two-axis centre, since am3.l is already used as a vertical centre elsewhere. That mapping is an inference, so I still need to confirm it.

I could import z9 under an alias, as other files do for kq4 or mq2. But using the type directly keeps this one signature plain. Callers of renderLabel still need a look, because each now has to pass a z9. The dirty-flag masks and group keys stay as they are. A test should check that a label drawn through renderLabel still comes out centered and that recomposition skipping is unaffected.